The download service refers to its support, OSS and RxJava types through short, unclear names such as aj.d, c_2, d_2, d, k_2, l_2, g, c and io.a.j.a_2.b(). Reading or changing the download flow means guessing what each one is, and the same problem appears in other classes that touch OSS, RxJava and image loading. I want these references to use the libraries' real, readable type and scheduler names, so the code can be followed and maintained. The download behaviour, notifications and threading must stay exactly as they are.

Right now DownloadService builds a notification with aj.d, asks fileApi.getOssFile for the file record, and chains two flatMaps written as anonymous g implementations. The first stores the OSSFile on the task and fetches an OSSCredential. The second stores the credential, swaps the object name to a ".pdf" name when the task is not saveOffline, then returns k_2.create with an io.a.m body. That body builds a com.a.a.a.a.b.a.g credential provider, a c_2 client via d_2, and a d request, then writes the file under the "XiangYin" folder on external storage. Results are delivered to a c observer that shows each onNext message in a Toast. Nothing in this is wrong in behaviour. The trouble is that each of these type names tells the reader nothing.

The cause is simply the naming. From how each type is used I can map it. aj.d is the notification builder, so NotificationCompat.Builder. c_2 and d_2 are the OSS interface and OSSClient. d in the model package is GetObjectRequest. The b.a.g class taking an access key id, secret and security token is OSSStsTokenCredentialProvider. On the Rx side, k_2 is Observable and l_2 is ObservableEmitter. io.a.m is ObservableOnSubscribe, io.a.d.g is Function, and io.a.g.c is DisposableObserver. io.a.j.a_2.b() is Schedulers.io() and io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). The calls match: subscribeOn for background work and observeOn before the Toast-showing observer.

I am replacing these names with the real library types. I am not adding wrapper aliases or a local helper for schedulers, because an alias just moves the unclear name somewhere else. I keep the two fully qualified scheduler calls inline rather than importing Schedulers and AndroidSchedulers. That keeps the edit to DownloadService's imports small and makes each call site self-explanatory. The credential provider also stays fully qualified in place, for the same reason. I keep the same scope everywhere: types, imports and scheduler factories. The short member calls, such as builder.a(...), emitter.a(ex) and the overridden a(...) methods, are left as they are in this pass. Whether they line up with the real library method names probably needs a separate look.

The edge cases are about mapping two similar short names to different things. g from io.a.d is Function, but c from io.a.g is DisposableObserver, and it would be easy to swap them. Also, the Rx flatMap return type must stay Observable of OSSCredential and Observable of Object, so the chain's generics line up. The subscribeOn calls sit in three places: inside the first flatMap, on the created Observable, and on the whole chain. All three must become the io scheduler, and the single observeOn must become the main thread. If either of those flips, the Toast would run off the main thread or the download would run on it.

The same mapping has to be applied consistently elsewhere. OssUploader's upload methods return Observable of String and use Function in their flatMaps, and it imports ServiceException for what was e_2. GoodUpdateActivity uses ImageLoader.getInstance() for d_2.a(), plus Function, Observable, ObservableSource and DisposableObserver. PhotoPickerAdapter uses Observable, ObservableEmitter, ObservableOnSubscribe and Disposable. Any other class still using these short names probably needs the same treatment so the project reads uniformly.

A test should show that behaviour is unchanged. A download started without saveOffline should request the ".pdf" object name. A saveOffline download should keep the original name. The credential fetch and the OSS transfer should run on the io scheduler, and the onNext Toast should be delivered on the main thread. The notification should still be posted and the service should still be made foreground under the file's getInspaceUserFileId.